The app's toast helper lives in a generically named CommonUtils class, and at least one screen imports a CommonUtils from a separate `utils` package instead of `util`. Every caller should use one clearly named app-level helper, so toasts behave consistently.

When the locate-self button is tapped in AdvertMapFragment and no location has arrived yet, the fragment calls CommonUtils.showToast(activity, "正在定位中...", Toast.LENGTH_LONG). Otherwise, if the map view exists, it animates the map to the current position. Other screens make the same kind of call, and FmAdvertDetailFragment imports a CommonUtils from a different package, `utils`. So there are probably two helpers with the same name, and it is easy to pick the wrong one. I am settling on a single AppUtils class in the `util` package as the one home for this helper. I am not keeping CommonUtils alongside it, because that would leave the ambiguity in place.

In this file, only the import and the one showToast call change. The branch logic, the message text and the LONG duration stay the same. AppUtils.showToast has to accept the same context, string and duration arguments. Every other caller needs the same switch: the plaza, publish and alarm handlers, the login, route, notification and advert detail fragments, and map pick. After that, I still need to check whether the old `utils` class is used anywhere. A test should confirm that the project builds and that tapping locate-self with no location still shows the same long toast.